The firmware result type that means "an update is available" is named `Firmware2`. The name says nothing about what it represents, and it reads as a version marker next to `NoFirmware` and `FirmwareResult`. Please give it a name that clearly says firmware was found, and use that name everywhere it is referenced. Behaviour must not change. The goal is that checks against the result read plainly.

In this transformer, the type check decides two things. First, whether a download is needed: either the result equals `NoFirmware.INSTANCE`, or it is the available-firmware variant and its `metadata.version` differs from the desired version. Second, whether the stored firmware gets deleted: that happens when the result is that variant and the current version matches the desired one, or the desired version is null. The variant is called `Firmware2`, which hides its meaning. A reader has to infer from the `metadata` access that it means "firmware found". I'll rename it to `FoundFirmware`, which pairs with `NoFirmware`. The alternatives would be to add comments at each check or to introduce a helper predicate. Both would leave the confusing type name in every cast, so the rename is the better fix.

This is a rename only. Each `instanceof` test and each cast to read `metadata` or `metadata.version` keeps the same shape and logic. Other references have to be updated too: BikeCommandLambda, GarageRowCombiner, FlowFunction, ZenvoTecViewModel, ActionHandler and FirmwareAvailableNotifier. Their comments that name the type also need updating so they don't drift from the code. I still need to check whether anything refers to the old name through reflection or serialized class names, because the compiler won't catch those. Existing tests should pass unchanged. The one worth having pins down the download/delete decision for a found result with both matching and differing versions.